Creating a group from a selection no longer builds against the reworked component model. The other reparent operations already use the new way of reaching a container's owning component, an item's parent, and an element's pin settings, but the group-creation operation still uses the old accessors. I want it brought in line so that grouping works as before. The new tabbed group should attach to the right owner. Undo should return each item to its previous parent. Children should keep their on-screen positions relative to their horizontal and vertical pins.

In initializeOperation the operation builds the TabbedBox from newParent.getContent(). In the execute path it records each selected item's old parent by casting to ModelElement and calling getParentContainer(). When it converts absolute positions to group-relative ones, it reads pins through getStyle().getPositioning().getPins() and uses the horizontal and vertical fields. The sibling operations now use different accessors: GroupBoundsOperation builds its Slice from newParent.getSiteComponent(), and AbstractReparentOperation reads parents with getActionType() and reaches the owner through getSiteComponent(). So this class probably no longer compiles, and it would disagree with the base class about what counts as an item's parent.

I follow the pattern GroupBoundsOperation already uses instead of inventing my own bridge. The TabbedBox gets newParent.getSiteComponent(). recordChildParent gets the item's getActionType(), so the recorded parent matches the one AbstractReparentOperation uses when it restores state. The cast to ActionComponent is redundant, because the loop variable already has that type, but it does no harm. Pins now come straight from getStyle().getPositioning(), and computePinnedPosition reads horizontalPin and verticalPin.

I keep the per-axis math exactly as it is: the same min position, bounding size and element size go into computePinnedPosition, so only the source of the pin values changes. Items that are not ModelElement still skip repositioning. Any remaining callers of getPins().horizontal or getParentContainer elsewhere still need a look. A test should group items that have mixed pin settings. It should check that their absolute positions stay the same after grouping. It should then undo and check that each item is back under its original parent.